The crosstab axis code compares its method and axis type against bare character literals, 'T' for text and 'V' for value, when it builds the caption and decides whether to emit the chart. Readers have to guess what these letters mean, and the values can drift from the ones used elsewhere. The checks should use the class's named meanings so their intent is clear.

Today the axis serialization in Crosstab decides two things with raw characters. It builds a caption, made of the CTB_FUNCTION label followed by the display in parentheses, only when m_method is not 'T' and m_type is 'V'. It adds the "chart" property only when m_type is 'V', m_field is set and m_chart is not empty. The behaviour is correct, but the magic letters hide the meaning, and any other place in Crosstab that spells the same codes can go out of step. I am replacing the literals with the class's named constants for the text method and the value axis type, METHOD_TEXT and AXIS_VALUE. The same kind of cleanup is going on elsewhere, for example the adapter now reads the encoding through a named parameter key.

The constants must keep exactly the values 'T' and 'V'. If either differs, captions and charts will silently change. I also need to check whether other raw comparisons against these codes remain in the class, so the cleanup is applied consistently. A test should pin down that a value axis with a non-text method still gets the function caption and the chart, that a text-method axis gets no caption, and that a non-value axis gets neither.